The test helpers that fire simulated game events are scattered today. Clicking a block lives as a protected method on the shared PluginTest base class, while hitting and killing a player are private methods copied into EventFightTest. Any other test that wants a click, a melee or arrow hit, or a death has to subclass the right base or copy the code again. The same simulation should be reachable from the test server object every test already holds. ArenaSetupTest's wand tests should then use that shared path and keep their current assertions on cancellation and messages.

Right now ArenaSetupTest calls the inherited `click(player, action, x, y, z)`. That helper builds a PlayerInteractEvent for the block at those coordinates in `server.getWorld()`, fires it through `server.getPluginManager().callEvent`, and returns the event so the test can check `isCancelled()`. EventFightTest has its own private `hit` and `die` helpers. `hit` builds an EntityDamageByEntityEvent, either direct or through a Projectile. `die` sets the killer and fires a PlayerDeathEvent. Each helper only uses `server`, so each is really a capability of the test server, not of any one test class.

I'm moving all three onto the server object as `server.click`, `server.hit` and `server.kill`. They must keep the same signatures and still return the fired event, so call sites only need the `server.` prefix and the assertions stay as they are. I prefer this to hoisting `hit` and `die` into PluginTest next to `click`. The base class would keep growing, and only subclasses could reach the helpers, whereas every test already holds `server`.

In this file the change is limited to calls. The wand-setup helper at the top and `wandClicksMarkPointsAndTaggedClicksAreCancelled` switch to `server.click`. The expectations stay the same: the left click sets point 1, the right click sets point 2, a click holding the cosmetic mount item is still cancelled and leaves the left point alone, and a plain blaze rod click is not cancelled. Outside this file, PluginTest drops `click` and its PlayerInteractEvent import, and its own arena setup uses `server.click`. EventFightTest drops `hit` and `die` with their imports. The server class needs the new methods, which is probably where block lookup through `getWorld()` now lives. These existing tests are what pin the behaviour down. The `kill` path with a null killer, which should produce "Strange Object", needs the same care.